Response models such as CollectionOutfitsResponse tag their JSON keys with an annotation imported as F5.c_2, whose name is unclear. It is hard to tell what it does. The models should use the standard Gson serialized-name annotation, so readers see plainly how wire keys map to properties.

Today CollectionOutfitsResponse marks each constructor property with @field:c_2 and a wire name, such as "id_outfit_collection", "outfit_list" or "body". c_2 is imported from F5, and its name says nothing, so nobody reading the model can tell it is the Gson field-name mapping. Many sibling models, Collection among them, use the same import. I'll swap the import for com.google.gson.annotations.SerializedName across those files. I'll keep each key string and each use-site target exactly as it is. That means this file keeps @field: and files that have bare @c_2 keep the bare form. Nullability, types and defaults stay untouched, so body stays String? and the timestamps stay Int here. Only the annotation's identity changes.

A concern is whether F5.c_2 is still referenced anywhere. That needs a search, plus a look at whether Gson is already a direct dependency. A useful test deserializes a sample payload into CollectionOutfitsResponse. It should check that every snake_case key fills its property and that a missing body comes out as null.